When the product catalogue on the main screen cannot be loaded, the user gets no explanation. An unsuccessful reply shows an empty toast, and a network failure shows nothing at all. The user should see a readable message, "Unable to load products, please try again", in both cases. The product grid also has problems. Recycled cards can keep a previous product's price, weight or image when the current product lacks them. Tapping "add" on a card can also store the wrong product in the cart.

Right now the catalogue callback in MainActivity shows a toast with an empty string when the response is not successful, and onFailure is empty. In either case the user is left looking at a blank grid with no hint about what went wrong. I'll give both paths the same message, "Unable to load products, please try again", so a server error and a transport failure read the same to the user. The test should check that exact text for a failing stub in both modes, -1 and 500. The orders screen has the same empty-toast and silent-failure gap, so it gets its own message in the same style.

In the grid adapter, the price and gram lookup is wrapped in a try/catch that only prints the stack trace. Because views are recycled, a failed lookup leaves whatever text the previous product put there. I'll clear tv_price and tv_gram in the catch. Likewise, when a product has no image URLs, Glide never touches the ImageView, so the old picture stays. An else branch that calls Glide.with(context).clear on mImageView handles that.

The add button assigns the shared field product and then starts DatabaseAsync, whose doInBackground reads that field on a background thread. If the user taps twice quickly, the field can change before the first task reads it, and the wrong item gets inserted. Rather than adding locking around the field, I'll make the task take a BradenexModel.Message parameter. The listener then passes the tapped product to execute, and doInBackground uses picked[0] as a local. That way each task carries its own product. Anything else that reads the field, such as onPostExecute, still needs a look.